In the cart screen, hiding the quantity add/subtract controls does not hold. After the list rebinds, the shop groups show the controls again, and hiding only ever reached one group. Separately, when deleting a cart item fails on the server side, the user sees a "删除成功" success toast, which is misleading. The controls should stay hidden for every shop, and a failed delete should show the server's failure message.

Right now `setAddSubVisibility` forwards the value to the field `adapter` and then calls `notifyDataSetChanged()`. That field only holds the inner `CartRecyclerViewItemAdapter` created most recently, for whichever shop row was bound last. `onBindViewHolder` creates a fresh inner adapter for every shop row. Those new adapters never get the visibility. So the notify itself rebuilds them in their default state, which is probably visible, and the setting is lost. I'll have the outer adapter remember the requested value in a field, defaulting to `View.VISIBLE`. When binding, I'll apply that field to each new inner adapter. Rebinds and scrolling then keep the state for every shop. I'm keeping the direct call on `adapter` inside the setter. It still dereferences the field, so calling it before any row is bound would hit a null `adapter`. That needs a look, but it isn't what I'm fixing here.

The delete callback has a second bug. In the branch that handles a non-success status, it shows the success drawable with "删除成功". I'll change it to the failure drawable with `statusBean.getMessage()`, so the user sees why the delete failed. The exception path stays as it is. A test should hide the controls, trigger `notifyDataSetChanged` with several shops, and check that every shop's items stay hidden. It should also check that a failed delete shows the failure toast and does not call `onDeleteListener`.